On the check-out screen, two things misbehave when the device is set to a non-English locale. The visit start time either fails to parse or falls back to the raw string. The distance calculation can crash because the rounded kilometre value is formatted with a local decimal separator, such as a comma, and then parsed back as a number. Separately, picking images again after earlier picks keeps adding to the list with no cap, so users can go beyond the allowed number of attachments. The screen should work the same in every locale and never hold more images than the limit.

The start-time display parses getVisitStartDate() with "dd-MMMyyyy h:mm a" using the default locale. Month abbreviations and the AM/PM markers are locale-specific, so on a non-English device the parse throws and the raw string is shown. The output formatter already uses Locale.US, so I am giving the parser Locale.US as well. The distance code divides metres by 1000 and runs the result through DecimalFormat("#.##"), then Double.valueOf on that string. Under a locale whose decimal separator is a comma, the formatter produces something like "1,23". Double.valueOf rejects that, and the NumberFormatException escapes. Passing DecimalFormatSymbols(Locale.US) makes the separator a dot. I considered rounding numerically with Math.round instead, but keeping the formatter and pinning its symbols is the smallest change and keeps the existing rounding behaviour.

In onActivityResult, the URIs returned under "image_uris" are appended to selectedUriList with addAll. Because picks accumulate across launches, repeated picks can push the list past ImageLimit, even if the picker itself limits each batch. I am adding the URIs one at a time and only while the list size is below ImageLimit. Extra picks are silently dropped and earlier selections are kept. If the list is already full, nothing is added, and showUriList still redraws the list. I have not checked whether the picker is launched with the remaining count rather than the full limit. That should be checked so users are not offered slots they cannot fill.

Tests should cover several cases. With the default locale set to a comma-decimal locale, the distance path should not throw and should yield the right kilometre value. With a non-English default locale, a stored start date should render as "hh:mm aa" rather than the raw string. For the image list, combined picks exceeding ImageLimit should leave exactly ImageLimit entries, with the earliest ones kept.